The list screen has three problems. Leaving it never frees the background bitmap's memory: the attempt fails every time and only writes a log entry. Each search or reset of the autocomplete list opens a new database cursor without closing the old one, so cursors pile up. Closing the navigation drawer always brings the ad banner back, even after the user has removed ads. The background should be freed only when the screen is really closed, cursors should not leak, and a removed banner should stay hidden.

In _activity_pause I point a Reflection at backgroundBitmap and call RunMethod("Recycle"). The bitmap method is lowercase recycle, so the call probably always throws NoSuchMethodException. The catch stores it through processBA.setLastException and logs it, so nothing is ever freed. The fix is more than correcting the method name. Pause also runs when the screen is only backgrounded, and it shows the same bitmap again on resume. Recycling it then would leave a recycled bitmap on screen. So I recycle only when userClosed is true.

The autocomplete item-click handler and the reset handler both call cursor.setObject with a fresh ExecQuery or ExecQuery2 result and drop the previous cursor. I close the cursor before each of those queries. One edge case still needs a look: whether calling Close on a cursor that has never been set, or is already closed, behaves well in both handlers.

In _navi_drawerclosed the banner is animated back with SetVisibleAnimated(300, true) no matter what. I pass the negation of preferences.GetBoolean("removeadds") instead, so the 300 ms animation stays but the banner is not shown when ads are off. A separate visibility check elsewhere would only duplicate that rule.

Tests need updating. The pause test currently expects the NoSuchMethodException. It should now check three things: the toast is still cancelled, the bitmap is not recycled after a plain pause, and after finish followed by pause it is recycled. The ads test should check that bannerPanel itself stays invisible after the drawer opens and closes with ads removed.